The list items in the common list package extend a project-local BindingItem base with its own method names. We want them to use Groupie's view-binding item type directly, so these items work with the standard Groupie adapter. Rendering and click behaviour should stay unchanged.

ButtonItem currently extends BindingItem from app.adapteritem. It overrides bindItem, which sets a ForwardingClickListener(this, 0) on buttonView on every bind, and createViewBinding, which returns ButtonBinding.bind(itemView). Groupie's BindableItem in the viewbinding package names these hooks bind and initializeViewBinding. I import it under the alias BindingItem so that the class header and generic parameter stay the same, and I only rename the two overrides. Their bodies stay identical, so the listener is still replaced on each bind and a recycled button still runs the current item's onClick. getLayout already matches Groupie's name.

I could keep the local base and adapt it to Groupie instead. That would leave two parallel APIs, so I am moving every item to Groupie. That means each sibling item gets the same rename, and any item still overriding getLayoutId also needs getLayout. The old base class and any adapter that calls bindItem directly probably still need a look. A test should bind a ButtonItem through a Groupie adapter and check that a click fires onClick, including after the view is recycled onto a different item.